An order's details cannot be passed along with their goods. When an OrderDetailsBean that has items in its goods list is written into a Parcel, for example to hand it to another screen in an Intent, the goods do not go through. Probably the write fails outright. Order details need to survive the trip intact, with every item's name and the rest of its data, so that screens receiving an order see exactly what the sender had. Please make this work and cover it with a test.

OrderDetailsBean writes itself into a Parcel and has a CREATOR to read itself back, and its goods field is a list of GoodsBean. GoodsBean is a plain class with public fields such as name, price and sku. It implements neither Parcelable nor Serializable. I still need to check exactly how OrderDetailsBean writes the list. If it uses a generic list or value write, Parcel cannot marshal a GoodsBean and probably throws. An order with an empty goods list would hide the problem, which is likely why it has not shown up so far.

The smallest fix is for GoodsBean to implement Serializable, which Parcel can handle without any per-field code. Making it Parcelable would also work, but then every field needs hand-written read and write code and its own CREATOR, and that has to be kept in step whenever a field is added. The bean is a small response object, so Serializable's slower speed does not matter here. The catch is that every field of GoodsBean has to be serializable itself. Strings and doubles are fine, but I should look over the remaining fields for any nested types. I will also extend the class comment to say why the interface is there, so nobody removes it later.

The test belongs with the other order tests. It builds an OrderDetailsBean with a single GoodsBean whose name uses Chinese text, writes it into a Parcel with writeToParcel, rewinds with setDataPosition(0), and reads it back through CREATOR.createFromParcel. It then checks that the first item's name comes back unchanged. That pins down both that a non-empty goods list can be written and that its contents are read back correctly.